The gallery grid adapter's getView returns null when an item has no entry with a URL, but a grid needs a real view for every position. Such items should show as a blank cell instead of breaking or destabilising the grid.

Right now getView builds and returns a WebImageView only when the item has an entry with a URL; otherwise `image` stays null and that null is handed back to the grid. The doc comment even says so. A grid needs a view for every position, so a null return probably crashes or leaves the layout in a bad state. The fix is to give URL-less items a blank cell and not skip them.

After the URL branch, if `image` is still null, I reuse convertView when it is a WebImageView. Otherwise I inflate gallery_grid_item_layout against the parent without attaching it. Then I call reset() so a recycled view does not keep showing an earlier image. Returning null or hiding the item would clash with the adapter's count, so a blank view is the right answer. The doc comment needs updating too. A test should check that a URL-less position gets a non-null view with no image, including when a recycled view is passed in.